ErrorConsumer, along with many other single-argument callback classes, implements an opaque interface, h.c.b_2, and overrides a method named a. The code is hard to read and does not plug cleanly into standard RxJava code. These callbacks should be ordinary RxJava Action1 consumers.

ErrorConsumer holds a GiphyRenderer. Its static create factory returns it typed as h.c.b_2, and its one-argument method a casts the incoming Object to Throwable and passes it to renderer.handleError. The interface name and method name say nothing about intent. The same shape repeats across the codebase: file deleters, bitmap recyclers, error forwarders and sticker adders all use it. The interface has a single one-argument void method, so it probably corresponds to rx.functions.Action1, whose method is call. I'll implement Action1 directly, rename a to call, and change the factory's return type. I won't write a wrapper, because that would keep the unclear type alive.

The behaviour stays identical, including the unchecked cast to Throwable. Every sibling class has to move together, and any callers that store these results as h.c.b_2 or pass them along probably need updating as well. That still needs a look. A test should check that ErrorConsumer.create(renderer).call(t) forwards the same Throwable to handleError.